A test in MainActivityTest checks that picking the phone's own default ringtone leaves no ringtone chosen. It does this with assertEquals against null. It should say plainly that it expects null, both for readability and so a failure reads clearly. Behaviour stays the same.

The test stores the system ringtone URI as phoneTone. It then sends the picker a RESULT_OK carrying that same URI as the picked ringtone, and checks RingChoice.chosen(page.activity) with assertEquals(null, …). The check is right, but it is a roundabout way to say "this should be null". JUnit has assertNull for exactly this. Using it states the intent directly, and its failure message says it expected null and got something else. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch this one call.

I'm keeping the test's meaning as it is: same setup, same picked URI, same expectation that no ringtone is chosen. Any other assertEquals(null, …) calls in the test class probably deserve the same cleanup, but that still needs a look. Nothing else about the assertions changes, and no production behaviour changes.